The protocol classes that build unlock, card-registration and parameter-request packets have a misleading public surface. The accessor every caller uses to reach the protocol object is named as if it builds a packet tail, and the method that produces the final bytes carries an unexplained "2" suffix. Anyone reading the QR-code, visitor or Bluetooth code has to dig into the classes to learn what these calls really do. The accessor and builder should have plain, conventional names, and every caller in the app should use them. The packet bytes must stay exactly the same.

In the QR-code activity, the access QR fragment, the visitor details screen, the device handler and the Bluetooth scan service, callers follow one pattern. They call `UnlockProtocol.buildTail()`, `RegistCardProtocol.buildTail()` or `RequestParameProtocol.buildTail()` again for every setter, then finish with `getRequestData2(...)`. That sequence only works if each `buildTail()` call returns the same object, so the method is probably a shared-instance accessor and not a builder. The name suggests a fresh tail on each call, which is the wrong reading. The "2" on `getRequestData2` adds nothing a reader can use.

I am renaming the accessor to `getInstance()` and the final call to `getRequestData(...)` in the protocol classes, and updating every call site to match. In this activity that means the seven setters for card type, use type, request type, card id, allowed times, start time and end time, plus the call that makes the buffer from `aesKey` and `roomIdArr`. I considered keeping the old names as deprecated aliases. That would leave two spellings in use, and all the callers sit inside the app, so a clean rename is simpler. I still need to search for any other `buildTail` or `getRequestData2` callers, including files outside the ones I have already touched, so that nothing fails to compile. I also need to check that no protocol class already has a `getRequestData` with the same parameter types that would clash.

This is a pure rename, so argument values and call order do not change anywhere. The AES encryption step after the buffer is built is left as it is. A test should set fixed inputs on each protocol and confirm that the resulting byte array is the same before and after the rename.